When the command-line alert cannot be written to the default alert file, for example because its folder does not exist on a new machine, the AlertStatus constructor still reports success. It should report failure with the write error. Also, the main method treats any call with the longer argument count as a "-c" command, even without the "-c" flag.

The AlertStatus(String command) constructor parses the command and then calls updateFile(alertMap), but it ignores the boolean that comes back. A write failure only raises an exception if updateFile throws, and a false return just passes through. The constructor then carries on as if the merge worked, which probably ends in a true status. I will check the return value and return early when it is false, the same way the catch block does. updateFile probably records its own "Alerts.updateFile error" message, so I won't add a second error() call that would overwrite it. I will also update the javadoc to say that write failures count too.

The test should use an unwritable default location and assert that getStatus() is false and that the error names updateFile. It should be skipped when the parent folder already exists.

In main, the condition groups as (-c and argcC) or argcCF, so any argument list of length argcCF goes into the command branch. I will regroup it so that "-c" is required for both counts.